The transactional overrides in the contacts DAO implementation are named setContact2 and setContacts2 instead of matching the setContact and setContacts defaults they wrap. Callers have to know about the odd suffixed names. They should override the DAO's own setContact and setContacts so callers use the normal names.

Right now ContactsDao_Impl exposes setContact2 and setContacts2. Each begins a transaction on __db and calls ContactsDao.DefaultImpls.setContact or setContacts. The doc comment says that, unlike the other generated methods, they do not assert being off the main thread. Because of the "2" suffix they do not line up with the interface's default methods, so ContactsModel has to call dao.setContact2 and dao.setContacts2. I rename both to setContact and setContacts so they override the interface defaults directly. I keep the transactional body that delegates through DefaultImpls as it is. I also fix the comment on setContacts, which refers to setContact2.

On the caller side, postContact and postContacts in ContactsModel switch to the plain names. postContacts still posts true to contactsLoadedSubject afterwards. I probably need to check ContactsDao itself, so that the @Override annotations match real interface members and no leftover declarations of the suffixed names remain. A test should pin down three things. Calling setContact or setContacts on the DAO still runs inside one transaction. Contacts written that way can be read back. An empty list passes through without error.